The Robolectric job tests in the jobs package each keep their own private copies of the same small helpers. These include waiting for the next started activity, idling the main looper, and advancing the clock by a number of seconds, and other classes also copy clicking, typing and dialog lookup. The copies drift apart and make each test class longer than it needs to be. HomeJobsTest should use the shared test support for these operations, so that all job tests behave the same way and a fix to one helper reaches every test.

HomeJobsTest carries its own nextStarted(), which loops on shadowOf(app).getNextStartedActivity() through AppTestSupport.waitFor until an intent appears. It also has a private idle() that runs the main looper's shadow idle. Its two update-dialog tests push the clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before waiting for the "发现新版本" text. LoginJobsTest and MineJobsTest have their own versions of the same ideas. MineJobsTest, for example, has next(Class), dialog lookups and clipboard reads. AppTestSupport is already the shared home, since it holds waitFor, signIn and post.

I am moving these helpers into AppTestSupport as public statics: advance(millis), idle() and nextStarted(). Each test then static-imports them. I prefer this over a common base test class, because the tests already rely on AppTestSupport's static style and a base class would tie the JUnit runner setup together. In HomeJobsTest this means deleting the private nextStarted and idle, and replacing both idleFor calls with advance(3000). Once nothing uses them, the Looper and Duration imports can go. The shadowOf static import stays because clearNextStartedActivities still uses it.

The shared nextStarted() has to keep the same meaning as the local one. It should wait until an activity has been started and return that intent, rather than returning null at once. It probably needs to read the application from RuntimeEnvironment, since it can no longer see the test's app field. advance(3000) needs to move the main looper forward by the same three seconds that idleFor did. If it did less, the version-check delay might not fire before waitFor runs. LoginJobsTest also calls a class-typed nextStarted(CodeActivity.class), so AppTestSupport needs both the plain and the typed overloads, and the plain one must not reject an intent for an unexpected component.

No new test is needed for this. The existing HomeJobsTest cases already pin the behaviour. "发现新版本 2.0.1" must be absent before the advance and present after it, the forced update must not show "以后再说", and the optional update must show it. The activity-start assertions must still find their intents. If these cases pass unchanged after the switch, the shared helpers match the behaviour of the removed local copies.